The attendance schedule Excel import needs a way to check date cells (yyyy-MM-dd) and year-month values (yyyy-MM) before using them. Today malformed or impossible values such as a 30 February cannot be caught early, so bad rows cannot be reported back clearly to the user.

DateUtil today only formats: the current date or time in a given pattern. Nothing answers "is this string a real date?", and the import path reads cells as display text through a DataFormatter, so it needs such a check. I want two boolean helpers, dateIsValid and checkYearMonth, that parse and catch DateTimeParseException, so callers can collect row errors and not deal with exceptions.

For full dates, the default SMART resolver quietly turns an out-of-range day like 2024-02-30 into the last valid day, so I use ResolverStyle.STRICT. Under STRICT, "yyyy" is year-of-era and will not resolve without an era, so the pattern has to be "uuuu-MM-dd". A year-month has no day to adjust, and a month such as 13 still fails, so plain "yyyy-MM" is enough there. A null input throws NullPointerException, not false, so callers should check for blank first. Tests should check that 2024-02-29 passes, 2023-02-29 and 2024-02-30 fail, a wrong separator fails, and that 2024-13 fails while 2024-01 passes.